Several behaviours of the NQL query pipeline have no regression coverage, so they could break again unnoticed. The tests should pin down five things. A rule header that lists several properties of the same subject must still build and answer. An `exists` over several parameters must keep every parameter in the built query. Integer division by zero must fail as an ordinary formula evaluation error, so a query just finds no answers. Constants must compare by value, and `or` of unavailable with false must stay unavailable. A struct pattern that binds its subject must rebind that subject inside its nested predicates.

Today the pipeline test has a single helper that builds a callback and a QueryInterpreter2, loads the three system libraries, parses the query text and builds it with NdNqlQueryBuilder, then evaluates it and returns the answers as a set of strings, or null when the query does not build. That helper is enough for checking answers. It is not enough for checking the shape of a built query, because the formula never leaves it. The cases I want to cover need both kinds of check.

I plan to split the helper in two. The first part creates the callback and interpreter, loads the libraries, parses, and returns the NdQueryFormula or null. The answers helper calls it and keeps evaluating as before. I keep the callback and interpreter as fields so the answers path can still reach them after the build. I could copy the setup into each new test instead, but then the setup would exist in two places, and library loading is the part most likely to change.

For the rule header with two properties on the same subject, `it hasName 1, it hasPrio 2`, a query-level test is the clearest check. It should build and answer [1] for the trailing find. For `exists ruleset, rule`, the worry is that the builder keeps only one quantified parameter. So I check the built query's text for both type tests. I expect them to appear as isa(17) and isa(23), which are probably the type ids of ruleset and rule. That couples the test to those numbers, but I see no better handle on the printed formula. If the ids ever move, this assertion is the one to revisit.

Division by zero needs checking at two levels. At query level, `x = 7 / 0` should give no answers rather than break the run. At evaluator level, calling divInt on the constant formula evaluator from NdVerificationStaticContextImpl with 7 and 0 should throw NdFormulaException. It must not return a value, and it must not raise a Java arithmetic exception that escapes the normal error reporting. The test fails explicitly if a value comes back.

For the constants, NdConstantInteger 1 must compare below 2, so comparison goes by value and not by identity or hash. The evaluator's `or` of NdConstantLogical.unavailableValue with falseValue must return the unavailable constant itself. I use assertSame here because these logical constants are meant to be shared instances.

For pattern binding, I build a context with built-in types only and two NdScopedTerm integer terms, y and x. I wrap a predicate p over y inside an NdStructPatternNaryFormula whose subject is y. Then I call bindVariable with x for the name "y" and assert that p's first term is now x. The naming scope does not matter for this path, so a java.lang.reflect.Proxy that answers null is enough. I still need to check that Proxy is imported in this file. The new imports cover the predicate classes, NdNamingScope, assertSame and fail. Since only this test file changes, these tests document the intended behaviour. Any that fail point to the production code that still needs fixing.